The generated task category binding stores its bound category in a field that uses an "m" prefix, unlike the naming used elsewhere. That field should follow the project's plain naming style, and binding behaviour must not change.

Right now `setVariable` handles variable id 8. It casts the value to `TaskDetailOverViewCategory`, stores it in `mCategory` and sets dirty bit 0x1 under a lock. `executeBindings` then copies `mCategory` into a local named `category` and derives the addable, open/closed and title values from it. A null category gives the defaults: not addable, closed, null title, left icon GONE and the closed icon. The field is probably declared in the base `TaskCategoryBinding`, so the rename happens there. Any other subclasses, layouts or code that touch `mCategory` still need a look.

Once the field is named `category`, the existing local in `executeBindings` has the same name and shadows it. I read the field through `this.category` instead of renaming the local, because the local is used throughout the rest of the method. A test should check that `setVariable` with id 8 stores the value and returns true. It should also check that a null category still yields the GONE left icon and the closed icon.